On a member-editable leaderboard, a member can tap their own row to edit their value. Nothing today checks what happens when they type a new value and then cancel. The stored value should stay untouched, so reopening the editor offers the stored 95 again rather than the abandoned input. A test should lock this in so a cancelled edit never leaks into the board.

LeaderboardJobsTest has a helper, changeMyValue, that taps the member's row (leaderboardRowLeaderboardContainer), takes the latest MaterialDialog, waits for the "95" field, types the new value and presses the positive button. Every test that goes through the helper confirms the edit, so the cancel path is never exercised. A regression could keep the typed text in the dialog state or in the model after a cancel, and nothing would catch it.

I'll split the helper. A new editMyValue does the tap, the lookup and the typing, then returns the dialog. changeMyValue keeps its behaviour by calling it and pressing POSITIVE. The new test opens "Plank challenge" and waits for "95". It types "120" and presses NEGATIVE, taps the row again, and asserts that "95" appears in the newest dialog's decor view. Reading ShadowDialog.getLatestDialog() a second time matters, because a dialog that is reused would still pass only if its field is reset. I'm returning the dialog rather than adding a cancel helper, since the caller picks the button and there's less duplication.